Declining a meeting invitation gets saved on the server, but the screen never finishes the answer. The comment progress keeps spinning, no confirmation appears, and the invitation stays open. Accepting and tentative answers do close properly. Declining should end the same way everywhere it is offered: the progress closes, the "response sent" message shows, and the invitation is dismissed.

ChangeInvitationStatusTask checks attendeeStatus after applyResponse. A declined invitation therefore takes a separate branch: it runs operation 1 through a CallbackAdapter of kind 6 instead of showing message 1 directly. When that operation ends, kind 6 calls onInvitationStatusChanged, which in InvitationCallback is an empty default. The callers probably only handle showMessage, so nothing closes the progress or dismisses the view. Only the decline path ends this way, which explains why the other answers look fine. I could implement onInvitationStatusChanged in every callback, but that repeats what showMessage already does. Instead I'll have kind 6 call showMessage with the same code and remove the unused hook. I still need to check for overrides of that hook, because those would stop compiling. I'll also update the comment in the task.

The tests should check each place a decline is offered. In the main screen's pane, they should check that LastState becomes 5, showingEvent is null, the pane is detached, mCommentProgressDialog is not showing, and the latest toast is invitation_response_successful. The EventActivity should finish with RESULT_OK, and a swiped row should leave the list.